A colour carousel placed on a screen with wrap-content height lays out with no height, so its colour swatches never show and the user cannot see or pick a colour. When the carousel is given a wrap-content height, it should size itself to the height of its pages, so the swatches can be seen and chosen.

The existing test in ControlsTest checks only the pages that the CarouselPicker's adapter builds. A colour page shows its R.id.color view and hides R.id.icon, and a picture page shows its icon. Nothing checks the picker once it is on screen. CarouselPicker is probably a ViewPager subclass. A stock ViewPager does not measure its children when asked for a wrap-content height, so in a WRAP_CONTENT parent it collapses to zero height and the colour views inside get zero height too. The fix probably belongs in CarouselPicker's onMeasure: when the height mode is not EXACTLY, measure the page children and use the tallest one as the picker's height. Setting a fixed dp height in the layouts would also work, but it would tie every screen to one size and would not follow the page layout if it changes. I still need to look at the layouts that use the picker, to confirm which ones depend on wrap-content.

The test should pin down the real case. It builds a picker with two ColorItems, uses it as the activity's content view with MATCH_PARENT width and WRAP_CONTENT height, and lets the main looper run for 100 ms so that layout happens. It then asserts that the picker's height is above zero and that the first child's R.id.color view also has a height above zero. Checking only the picker would not prove that the swatch itself is visible.